The help list screen no longer compiles against the reorganized shared code. The base activity, the network request helper and the view holder have moved to new packages and changed their signatures. The page title is now supplied through a method instead of a property, requests must name their response wrapper type, and the tablet check is now reached through the app instance. The screen should build and behave exactly as before, including the extra top margin on tablets.

UseHelpActivity still imports BaseActivity from `base`, `request` from `network`, and BaseViewHolder from `viewholder`. It overrides `pageTitle` as a property, calls `request<GuideModel>` with one type argument, and reads `App.isTablet` as a static field. The shared code underneath has moved. BaseActivity now lives in `ui.base` and asks for `getPageTitle()` as a function, which the sibling UseHelpDetailActivity also uses. `request` now comes from `remote` and takes the payload type plus its envelope. BaseViewHolder sits next to BaseListAdapter in `org.zalrivan.easybible.base.adapter`. Tablet detection is probably an instance method on `App.instance`. This is a port to the new API, so I'll adapt the call sites rather than add shims in the old packages. Shims would keep two copies of each entry point alive.

I'll point the imports at the new packages and return the same Chinese title string from `getPageTitle()`. `doData` gets `request<GuideModel, BaseModel<GuideModel>>`, which also means importing BaseModel. In the row binding, `App.instance.isTablet()` replaces `App.isTablet`. The margin logic stays as it is: the `margin_default` dimension applied through `setTopMargin` to `tv_title` and `line`. The onStart handler still shows the loading layout's error child. It's worth checking whether the rest of the callback block compiles against the new request builder's field names. A test should pin down that the title string is unchanged, that tablet rows get the top margin and phone rows don't, and that a GuideModel response still fills the list.